The note/reference check in FactViewHolder compares the row's secondText against strings looked up by bare integer resource IDs. These break when resources are renumbered and say nothing about which string is meant. Replace the literal ID with a named string resource reference, as the rest of the codebase is doing.

FactViewHolder decides whether a row is a note or a reference by comparing binding.secondText to two strings fetched from res via raw integers, 2131952680 and 2131952198. When it matches, the row shows iconView and copies its value on click. A hardcoded ID only holds for one build of the resource table. Once resources shift, the comparison quietly fails and the icon never appears. I'm switching the first ID to R.string.s5_string_0428 and adding the de.oblefen.net.R import, the same pattern other fragments and adapters are following. The resource name isn't very readable, but it still resolves at compile time.

The second literal, 2131952198, stays as it is for now. Its named resource still needs identifying, and it shouldn't be guessed. The comparison logic and its visibility behavior remain unchanged. A test should check that a row whose secondText equals the named string gets a VISIBLE iconView, and that other text does not.